The outer edge router ignores group nesting. A group node's box is treated like any other node, so edges either detour around a large group they could cross, or they get no say in how group borders are crossed. The group-node crossing and group-node distance penalty settings exist but have no effect on routes. When both settings are zero, an edge should be free to cut through a group. When they are positive, routes should avoid crossing a group's border and keep clear of it. Diagrams with nested groups need this to route sensibly.

Right now the Partition constructor takes only the graph and the minimal distance. For each grid cell, fill records three lists: the nodes whose box contains the cell centre (PATH), the nodes whose box grown by the distance and offsets contains it (NODE_LIST), and label sizes. Nothing tells a cell which group nodes it sits in. In route, the NodeFilter also accepts every node the kept map accepts, so a group node acts as an ordinary obstacle. The group penalties can't do anything useful, since a group box is already a hard obstacle and no cell records the groups it is in.

I'll pass a GroupHierarchy, built from the parent map stored under its PARENT_KEY, into Partition. In fill I'll collect two more lists alongside the existing ones. The first holds group nodes whose box contains the cell centre. The second holds group nodes inside the grown box. Both lists are stored on the cell under new Keys entries. The penalties want the innermost group first, so I sort both lists by box area, smallest first. An anonymous Comparator reads the bounds through graph.getNodeBounds, which is why graph becomes final. I could walk the hierarchy with getParent to get true nesting order. But the hierarchy only knows parents, and a cell's groups are all boxes containing one point, so area order should match nesting for properly nested groups. Overlapping sibling groups that aren't nested would get an arbitrary but stable order, and that seems acceptable. Groups still go into PATH and NODE_LIST as before. I leave that alone and rely on the filter change to stop them from blocking.

Elsewhere, OuterRouter builds one hierarchy, hands it to both Partition and RoutingContext, and adds GroupCrossingPenalty and GroupMinDistancePenalty to the penalty list. The NodeFilter has to wrap the kept map and reject group nodes, so the group penalties alone decide whether a group is crossed. The other Partition construction in doLayout also needs the hierarchy. The two penalty classes need their imports and layer accessors brought in line with this codebase: getSettings, getSourceCell and getTargetCell. I still need to check that those accessors exist on Layer. If no parent map is set, GroupHierarchy reports no groups, and the behaviour should match today.

The test puts a tall group with one child between two nodes on a horizontal line. It routes once with both group penalties at zero and once with them at 50 and 10. It should assert that the route crosses the group box only in the zero case. That covers both the filter exemption and the penalties actually biting.